Several exhibitor tests open the Mine tab and then repeat the same wait for the account summary to show an expected account type, such as 会员账户 or 企业账户. This duplication is noisy and easy to get wrong. The tests should share one way to reach a ready Mine tab for a given account type.

Right now, each test in RenewSlotTest, OpeningExhibitorsTest and BannerTest does two things in a row. It gets the MyFragment through tab(R.id.main_tab_mine). Then it calls until on the fragment's activity, waiting for text(f.getView(), R.id.tv_user_type) to equal a literal account type. Only after that does it click bt_buy or buy_banner, or call renewFromSlotPage. The wait matters because the account summary loads asynchronously, and clicking before then would act on an unfilled screen. But the pair is copied into every test, and only the string changes.

I'll put a static helper in the abstract ExhibTest base. It takes the expected account type, opens the Mine tab, waits until tv_user_type matches, and returns the fragment. I keep it beside the existing login helper so every subclass can use it. The helper compares with accountType.equals, so a null or missing label keeps it waiting rather than throwing, just as the inline literal.equals checks did. Each call site then collapses to a single line and keeps its own requireActivity() for clicks. The tests' assertions stay the same; they should still pass with the wait now inside the helper.